When a reader reconnects over the Landi USB TLV link, the link is opened without the application context that was passed to CommunicationManagerBase.getInstance. If no static context has already been set, openDevice hands the USB singletons null. Opening the link with no reader attached should behave normally and report failure, rather than breaking on a missing context. That would make reconnection over USB dependable.

Right now the UsbManager_TLV constructor calls super(null), and its own comment says openDevice will hand null to the USB singletons unless the static context was already set. So the context a caller gives to getInstance for the USB_TLV channel is dropped on the way in. My fix is to pass UsbManager_HID.context to the parent constructor instead. That is the context getInstance is meant to have stored, so openDevice uses what the caller supplied. I'll rewrite the constructor comment to match. I should confirm that getInstance sets that static field before it constructs the instance. If it doesn't, this only moves the null one step. Keeping the existing static field seems better than adding a new constructor parameter, because construction probably runs through getInstance.

For the test, I'll add a case to G4XReaderManagerTest. It gets the USB_TLV link through getInstance with the application context from ApplicationProvider, then calls openDevice(null, null). No reader is on the USB bus, so it should return -1. The point is that a missing context must not derail the open: the call should reach the ordinary "no device" failure. I'll also extend the class doc to say the test covers the USB link a reader reconnects on.